On tablets, the flagged map marker comes out different the second time a single transformation instance is applied, for example when Picasso retries a load. The flag ring is compounded or the flag is already recycled. Every application should produce the same marker from the flag given at construction.

In transform, the flag field is overwritten with the result of circleTransformWithBorder and then with a scaled bitmap. A second call therefore starts from the already-ringed, already-scaled flag instead of the original. The new comment says circleTransformWithBorder recycles its input. If so, the original flag bitmap is also gone after the first call, and a retry would draw from a recycled bitmap. I could rebuild the flag from a resource on each call, but the transformation only holds the bitmap it was given. The simplest fix is to ring a fresh ARGB_8888 copy on each call, keep the result in a local variable, scale that local, and pass it to overlay. The field is then never reassigned.

The src and background handling stays as it is. A test should build one transformation and run transform twice, each time on its own avatar. It should check that both results match pixel for pixel. It should use native graphics so that the drawing is real.